The navigation drawer adapter casts the result of `findViewById` for the selection indicator to `View`, even though it already returns a `View`. The IDE and lint flag this as a redundant cast. The goal is to remove that noise without changing how selected and unselected menu items look.

In `NavDrawAdapter`, each row compares `pos` with `activity.getItemMenuSeleccionado()`. Depending on the result, it sets the background color, text color and typeface on `linea1`, and sets a background resource on the `item_navdraw_selected` view. The selected branch uses `menu_text_btn_select` and the other branch uses `menu_back_btn`. In both branches the lookup result is cast to `View` first. `setBackgroundResource` is defined on `View`, so the cast adds nothing and only draws a redundant-cast warning. I'll drop the cast and call the method directly on the result of `findViewById`.

Behavior stays the same. The same resources go to the same view in each branch, and `view.invalidate()` still follows. Other files probably have similar redundant casts, so they need their own look. No new test is needed because nothing observable changes. At most I would check that the selected row's indicator and text colors still render as before.